The home-screen tests pause for fixed amounts of time and then assert. The app's network calls answer on real threads, so a slow answer lets the assertion run before the data arrives, and the test fails even though the app is correct. The affected checks include the banner list, the menu badge, the update dialog, the nickname, the IM unread badge, bank switching, the invite link and the application review list. Each check should instead wait until the expected state appears, up to a generous limit, so that results depend on app behaviour and not on machine speed.

Today almost every step in HomeTest follows an action with app.run(1500) or app.run(500) and then asserts. That works only if the backend's answer has been delivered and rendered within that fixed window. The network runs on real threads and not on the Robolectric looper, so the answer can land after the window closes. A fixed sleep is too short on a slow machine and wastes time on a fast one.

I'll add a small waitFor helper to the class. It takes a condition and keeps calling app.run(200) until the condition holds or 20 seconds of wall-clock time pass. If it times out, the assertion that follows still runs and fails with its usual message, so I don't need a separate error path. Raising the fixed sleeps would only move the problem. A polling wait returns as soon as the state is ready.

Each wait should test the thing the following assertion depends on. The item helper is used everywhere, so it will first wait until the adapter has more than the requested position; otherwise findViewHolderForAdapterPosition returns null. When the banners refresh, the fragment seems to install a new adapter, so I keep a reference to the old one and wait until rv_banner's adapter is a different object. The menu's fifth entry gets its count from a later request, so I wait for it to show two texts. Other waits cover the update dialog showing (both the optional and the forced update), tv_nickname becoming non-empty, the IM badge turning VISIBLE, tv_url filling in on the invite page, the apply list reaching three rows, an application's status leaving "0", and the row showing its new status after the info page closes. The optional-update test keeps its initial app.run(1500) and adds the wait after it.

The bank switch needs more care. The wheel dialog reads main.banks, so I wait for banks.size to be 2 before opening it. After confirming, I also click layout_task. I expect that click to send a request carrying the new bank id, but that still needs checking. I then wait until the backend log after the saved size contains "b2", and only then check the mmkv values. The mmkv assertions are only meaningful once that request has happened.

The tab loop makes an exact assertion on every non-hidden fragment in the support fragment manager. Other fragments could also be attached there, probably a dialog or a helper fragment that arrives later. Once timing varies, that makes the list unstable. I'll map the fragments to their classes and keep only the classes that appear in the tabs table before comparing. The check still says that exactly the chosen tab's fragment is visible among the tab fragments.

The same timing problem exists in sibling tests. LaunchTest gets the same helper and waits on the web view's loaded data, the code button's countdown text, and the login button becoming enabled again. SessionTest polls for its dialog in the same way. The new ReportTest should be written this way from the start. Apart from the tab loop, the assertions themselves stay as they are.